After a normal (non-guest) login, the app saves two things to its preferences: the account hash and the password exactly as the user typed it. The typed password should not stay on the device. Only the hash should be kept, and automatic login on the next start should work from that hash alone. This is how automatic login already works right after registering. Clearing the saved login should then have only the hash to remove. Users should still be logged in automatically as before, but without their password being stored.

Right now `loginAccount` copies the password into the `secret` field. When the login succeeds and it is not a guest login, that value goes into "prefs_mp" as "login_secret", next to "login_shapass". On startup the auto-login branch reads both and calls `loginAccount(autoPass, settings.getString("login_secret", autoPass))`. `clearSavedPassword` clears both keys. The only reason the secret exists is to be passed back as the second argument of `sendLogin`.

The hash alone is already enough. Registration sends the hash twice for its automatic login. The fallback in the startup code also sends the hash twice when no secret is stored, so the server must accept that form. So I can remove the `secret` field, stop writing "login_secret", and make the auto-login call `loginAccount(autoPass, autoPass)`. I could instead keep the stored value and just encode it, but that still keeps a second piece of state for no reason. A manual login still sends the real password, because `loginAccount` passes whatever it is given. The success path still calls `connection.setSavedPassword(account)`. The doc comment in `StringUtil` also has to say that an auto-login with the saved key sends the one hash twice.

One edge case: devices that already have a "login_secret" entry. Nothing reads it after this change, but it needs a look whether to remove it once. A test should check three things. After a non-guest login, only "login_shapass" is written. Startup with a stored hash sends that hash as both arguments. `clearSavedPassword` leaves no auto-login behind.